The market marker popup can stack: when activeFlow emits 0 or 1 while a popup is already open, another one opens on top of it. If the popup goes away along with its screen, it must still reopen on the next event. Only one popup should ever show.

The activeFlow collector calls clearStack() and then opens a new MarkerMarketPop through PopUtils.showPopupNoBg whenever the value is 0 or 1. It never asks whether a popup is already up, so repeated emissions open copies on top of each other. I'll check isShowing in that condition so a new popup opens only when none is visible. I'm not suppressing the emission altogether, because the later event must still be able to open one.

The catch is that isShowing has to stay accurate. When the screen is torn down, the popup is detached but probably gets no onDismiss, so the flag would stay true and block every later popup. The detach path already resets scrollLiveData to 0. I'll set isShowing = false there as well. I still need to confirm where isShowing is set true and reset in the normal dismiss path. A test should pin down three things: two consecutive 0/1 emissions open one popup, and an emission after the popup is dismissed or detached with its screen opens a fresh one.